When the per-device history table grows past its maximum, the trimming step keeps one row too many. The example in the code comment shows 201 rows left instead of 200. The table should end up with exactly the maximum number of rows for that device after trimming.

Right now, when the limit is exceeded, the helper finds a boundary row. It queries rows with c_sn equal to mDevSn, orders them by c_index, and offsets by mMaxSaveCount. It then deletes every row for that serial whose c_index is strictly less than the boundary's index. The boundary row itself therefore survives. The comment's own example spells out the result: 4 rows deleted, 201 left, which is one over the cap. The boundary row sits at offset mMaxSaveCount, so it is the first row past the allowed count and should go as well.

I could instead change the offset, but that shifts the meaning of the query. Switching the comparison to "<=" is the smaller fix, and it keeps the boundary lookup untouched. I will update the comment to match: 5 rows go, 200 remain. I assume c_index is unique per serial; duplicates could remove extra rows, which needs a look. A test should fill a device past mMaxSaveCount, trigger the trim, and check that exactly mMaxSaveCount rows remain.